The date-picker helper in BaseActivity is misleadingly named. Its name says it shows the DateTimeSelectDialog, but it only builds the dialog and returns it, and the chooseYearMonth, chooseYearMonthDay and chooseYearMonthDayHourMinute methods still configure it before show() is called. Its boolean parameter is named just "hide", which does not say what gets hidden. It also stores the new dialog in a local variable only to return it on the next line. I want the name and parameter to state what the helper really does, with no change in behaviour, so readers stop assuming the dialog is already visible when the helper returns.

Right now the private helper showDateTimeDialog builds a DateTimeSelectDialog from the Calendar's fields and an OnDateSetListener that writes the picked time into the TextView through the given SimpleDateFormat. It then returns the dialog without showing it. Its own doc comment says it is returned before show(). The three choose* callers then call rememberLastYmd when isRetionLastYmd is set. The name "show" contradicts all of this. Someone who reads a caller could reasonably think the dialog is already on screen before rememberLastYmd runs.

I'll rename it to createDateTimeDialog and rename the flag from hide to hideDay. chooseYearMonth passes true and the day-based pickers pass false, and the constructor's last argument is the negation of the flag. The doc comment on chooseYearMonth refers to "hide" by name, so it needs to say hideDay. I'll also return the constructed dialog directly instead of storing it in a local first. The same local-then-return cleanup is happening in DownloadManager, DialogUtil and BaseActivityFrame, so this fits that style.

I'm choosing a rename over moving show() into the helper. The callers need the dialog before it is shown so that rememberLastYmd can preset the date. Showing it inside the helper would change the order and could break that feature. I'm also not inverting the flag's meaning: callers pass literal true or false, and flipping it would mean touching every call site with a risk of getting one backwards. The helper is private, so all three call sites are in this class, and I update each of them.

Behaviour should stay identical. A test could open each choose* picker and check two things: the year-month picker has the day-related part hidden while the others don't, and with isRetionLastYmd true the dialog opens at the date already in the TextView, provided the format can parse it. No subclass can reference the old name, since the method is private, so nothing outside this class should be affected.